The registration screen, the update manager and the scan database build and read their JSON through classes with unclear names such as `a_2`, with methods called `a`. That makes the request and response code hard to read, review and debug. These places should use the json-simple library's own public types and method names instead. Registration and update requests must still be sent in the same format, and server replies must be read exactly as they are now.

Today `Register` builds its registration request as an `a_2`. It adds the device id, the literal 1, the Google account and the remaining fields, then serialises the array into a `StringWriter` by calling `a(sw)`. To read the decoded response it creates an `org.b.a.a.a`, calls `a(response)` and catches `org.b.a.a.b` as the parse failure. It then casts the result to `a_2` and checks for two elements. The names are unclear, but the usage lines up with json-simple: an array type, a `writeJSONString`-style writer, a parser and a `ParseException`.

I will replace them one to one. `a_2` becomes `JSONArray`, `a(sw)` becomes `writeJSONString(sw)`, the parser becomes `JSONParser.parse`, and the caught exception becomes `ParseException`. In `Register` I keep the explicit parser rather than switching to `JSONValue.parse`. The existing catch block logs the error and sets `CONNECTION_ERROR`, and that only happens if a parse error is thrown. `JSONValue.parse` probably returns null on bad input instead of throwing. `UpdateManager` already calls a static parse through `org.b.a.e.a`, so there I use `JSONValue.parse`; its `instanceof` and size check still catches a bad reply. `ScanDatabase` only builds arrays, so it only needs the type swap.

I still need to check the build: json-simple must be a dependency, and any remaining references to the `org.b.a` package must be found before it can be dropped. A test should check two things. First, the serialised registration request string keeps the same element order and values. Second, a two-element server reply is still parsed into a `JSONArray` whose first element drives `pos`.